Comments across the code and tests still cite internal tracking codes such as C11, C12, C5, G1, H1 and "issue 38.3". These codes mean nothing to anyone reading the source. The comments should describe what each screen or test covers in plain words, so readers don't need a lookup table.

The header comment of this file describes the collection's reorder screens, ReorderColumnsScreen and ReorderItemsDialog. It tags each one with an opaque code, C11 and C12, next to its router number, 22 and 23. The same kind of code shows up elsewhere. The BoardScreen and SpaceScreen docs repeat C11 and C12, the add-column and edit-column sheets carry C9 and C10, and the copy screen carries C5. Test docs in ProfilesFromStartTest use labels like G1, G2, G5, F2 and H1, plus an "issue 38.3" note. A reader can't resolve any of these from the code, so they are noise.

The fix is to drop the codes and keep everything else. Router numbers stay because they name real routes, and so do the "moved out of" notes and the mention of the menu's Organise. Where a code was the subject of a sentence, as in the test docs, I replace it with a short plain description such as "the profile page" or "profile editing and space deletion". Nothing executable changes, so no test needs updating. I'll still search the project for any remaining codes of this form.